When a tracker firmware upgrade finishes, the app creates a success or failure message and then shows a notification for it. Today the message is built inside the repository's insert call, keyed only by the tracker ID, and the notification fires whenever that call hands back a record. The message should instead belong explicitly to the current user and pet. The notification should appear only after the message has actually been saved, so users never get alerted about an upgrade message that is missing from their message list.

Right now the upgrade-result handler calls `app.messageRepository.insertMessage(trackId) { ... }`. Inside the lambda it fills in seq, msgTypeId 30004, templateId 30005 for success or 30004 for failure, receiveTime, and a `TemplateValues` that reads `it.pid`. So the repository decides the pid and probably the uid from the tracker ID. The handler then calls `NotificationHandler.notifyMessage` on any non-null result. That ties the record's ownership to whatever the repository resolves from the tracker, even though `user` and `pet` are already available here. It also ties the notification to "a record came back" rather than "the record was saved".

I'll build the `MessageRecord` myself with `apply`, setting `uid = user.id` and `pid = pet.pid` before anything else. That ordering matters because the "PID" template value reads `pid`, and it must see the pet's pid and not a default. Inside `apply`, a bare `seq = seq` would just assign the local to itself, so I need `this.seq = seq`. I'll then pass the record to a repository overload, `insertMessage(user, record)`, that takes a callback run after a successful insert. The notification goes inside that callback, which returns `true`. I'm only guessing what the boolean means, so I need to check the repository. That overload is a change in the repository's file too, and any other callers of the tracker-ID form need a look.

Tests should check three things. The saved record carries the user's id and the pet's pid, and its PID template value matches that pid. The template ID is 30005 on success and 30004 on failure, with message type 30004 in both cases. The notification fires only after the insert succeeds, and never when it fails.